The SMS viewer checks the platform version against bare API numbers such as 19, 16, 11 and 9 in several places. Readers cannot tell which Android release each check targets. Every version gate should name its release so the checks are self-explanatory and easier to maintain.

In MessageClickListener the dialog builder adds a "Cancel" negative button and a "Delete" positive button only when Build.VERSION.SDK_INT != 19. Nothing at the call site says that 19 means KitKat. The same kind of magic number appears in DeleteConfirmListener, DeleteListener, ViewSMS and ContactLoader. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so behavior does not change.

I'm not merging the two consecutive KitKat checks here, and I'm not rewriting comparisons like > 18 into >= 19. Either would be a behavioral or structural edit, and this pass is only about naming. The main risk is a wrong mapping, so each constant needs checking against the number it replaces. Apart from that, the existing behavior of the delete dialog on KitKat versus other versions should stay exactly the same.